The name-entry keyboard screen still uses the old screen and text API names: resetView, onKey and TextUtils.drawText. The shared screen base and text utilities are being renamed across the project, so this screen has to follow the new names. Otherwise it no longer compiles, and its reset and key handling never get called.

NameKeyboard extends BaseScreen. It resets its scroll state in resetView(), routes key presses through onKey(code, repeated), which calls super.onKey first, and draws the typed name with TextUtils.drawText. The shared screen base now uses onReset for the reset hook and handleKey for key handling, and the text helper is TextUtils.draw. Other screens such as CareerMenu and CarSelectScreen are moving to the new names in the same way (setSoftKeys, setListener, ImageLoader.load). I rename the three call sites here, keep the signatures and bodies the same, and do not add adapter methods under the old names, because that would keep two names for the same call.

The main risk is silent dispatch failure. If the base class calls onReset or handleKey and this class still defines the old name, there is no compile error, only a method that never runs. So I need to confirm that BaseScreen really declares handleKey(int, boolean) returning boolean and an onReset hook. A test should press keys on the keyboard and check that characters are appended, with codes at or above 1000 handled in the same branch as before. It should also check that a reset puts scrollPos back to 0.